Order type codes are off by two. A HuaBei order arrives from the server as type 5, but the app treats 7 as HuaBei. A Seckill filter sends 5 instead of 3. The codes the app sends and reads should match the server's numbering, so filters and detail screens pick the right orders.

Right now `OrderType.getType()` returns the ordinal, or null for All. The enum starts with All and AllPromotion, which pushes Normal to 2, Event to 4, Seckill to 5 and HuaBei to 7. The server and the screens count from Normal at 0. The screens compare codes with ordinals, and with the literals 2 for an event and 5 for HuaBei. So every real type is two higher than it should be.

I could subtract two in `getType()` or keep a separate table of codes. Both would break the "code is the ordinal" rule that the screens rely on when they call `ordinal()`. Instead I move AllPromotion and All to the end of the enum. All still maps to null, so no filter is sent. `parse(99)` and `parse(null)` should still give All. I still need to check how `parse` handles 6 and 7 now that AllPromotion and All hold those ordinals.

The test fixtures need their server codes moved down as well. In the order detail, admin and order manage tests, 2, 6 and 7 become 0, 4 and 5. The enum test should fix literal values rather than compare with ordinals: HuaBei is 5, `parse(2)` is Event, and a Seckill admin list sends type 3.